When the console runs "mr player" with the name of an online player who has a room, it gets a misleading "not online" report instead of being told what is wrong. The console should get a clear notice that this command can only be used by players.

Right now the "player" branch looks up the target with getPlayer and relies on the RuntimeException handler for the bad cases. A null target makes isOnline throw, and the handler reports "not online". A console sender, where player is null, goes down the same path. Once the target is found and inRoomRegister passes, the code goes on to use player, and that probably throws, so the console is told the target is "not online" when the real problem is who sent the command. I will test for a null player right after inRoomRegister passes, before the coordinates are read from the config. There I log "This command can only be used by players" with getLogger and return true, not the generic exception path. I also trim the comment so it no longer claims the console ends up in that handler.

The check sits after the online and room checks. A console command aimed at an offline player, or at one with no room, still takes the earlier paths as before. I do not change those paths here. For the test, I add a "console mr player alice" step to the existing scenario, after alice has a room. The test asserts the output contains "[ModularRooms] This command can only be used by players". The logger prefix comes from the plugin name. The earlier assertions about bob still have to hold.